The voice-signature view decides whether to show itself by calling an unclearly named blank-check helper, `f0_2.g`, on the bean's url. Readers can't tell what that check means. It should use the library's clearly named blank-string check so the show/hide rule is readable, matching the rest of the codebase.

Today `ViewVoiceSign.bind` shows the view only when the bean is non-null and `f0_2.g(music.url)` returns false. Otherwise it goes GONE. When it shows, it sets the time label as the time followed by a double quote. The name `f0_2.g` says nothing about what it tests. Other call sites use it as an "is blank" guard, for example cent2yuan returns "0" on it, so I take it to mean an empty-or-whitespace check. I'll swap it for `StringUtils.isTrimEmpty` from the same utilcode package. That is the readable equivalent, and the same swap is going in across the other callers, such as ViewVoicePlay, TransDataUtil and the model listeners, so everything stays consistent.

This should not change behaviour, but that depends on `isTrimEmpty` treating null, empty and whitespace-only urls as blank, the way `f0_2.g` probably does. That still needs a look. I'll also update the comment above the check, which still refers to `f0_2.g`. A test should pin down three cases. A null bean gives GONE. A whitespace-only url gives GONE. A valid url with time 15 gives VISIBLE and the label 15".